Tidy up the size calculations in the clear-space item. The photo and sound totals are converted to megabytes through a redundant cast that adds noise and makes readers wonder whether it is needed. Simplify the expressions so the displayed values are unchanged.

Right now `picinfo.showValue` and `soundinfo.showValue` are assigned `(double)(Math.round(bytes/1024.0/1024.0*100)/100.0)`. The inner expression divides by 1024.0 twice, scales by 100 and rounds. `Math.round` on a double returns a long, and dividing that long by 100.0 already gives a double. So the outer `(double)` cast changes nothing. It only hints at a type problem that isn't there, and a reader might suspect integer division, which the `.0` literals already rule out.

I'll drop the cast in both places and keep the arithmetic exactly as it is. That way the existing comment's example still holds: 3,670,016 bytes shows as 3.5. Other cleanups elsewhere probably go along with this, but nothing else here depends on the cast. A test should check that known byte totals, including zero, still produce the same two-decimal megabyte values.